The shop book list screen no longer builds against the current versions of the MVP base library and the recycler view library. The navigation helper, the network error type, the item click callback, the refresh/load-more listener and the base activity hooks now go by different names. A helper used to pass book names is also out of step with the one the other list screens use. The screen should compile again and behave exactly as it does today: the same launch extras, the same list requests, the same click handling and the same error and reload handling.

Today the activity leans on the old names throughout. Router.newIntent(...).to(...).putString(...).launch() builds the intent in start and startWithParams. The base activity hooks are newP, getLayoutId and initData, and getP() fetches the presenter. The recycler gets a RecItemClick and a setOnRefreshAndLoadMoreListener with onRefresh and onLoadMore. showError takes a NetError and reads getType(). None of these names exist in the libraries the project now builds against, so the screen fails to compile. It is not a logic bug.

The sibling screens, ArtGoodsListActivity and ArtShopDetailActivity, are being moved to the same API. That gives me the mapping. The navigation builder is cn.droidlover.xdroidmvp.h.a_2: a(activity) starts it, a(Class) sets the target, a(key, value) puts a string, and a() launches. The layout hook is a(), the presenter factory is b(), initData becomes a(Bundle), and the presenter getter is d(). The inherited context field is a. The item callback is cn.droidlover.xrecyclerview.c_2, and its click method is a(position, bean, type, holder). The listener is XRecyclerView.b_2, set through a(...), with a() for refresh and a(int page) for load more. This screen's error type is cn.droidlover.xdroidmvp.g.d_2, and a() replaces getType(). The names are terse and I can't tell why they look like this. I follow what the sibling screens do and don't invent wrappers. A thin adapter layer over the library would hide the names, but it would make this screen the odd one out next to its siblings, so I don't add one.

The one change that is not a rename is the helper that passes the book name to BookDetailActivity.start. I switch AppUtils.toSafeString to AppUtils.emptyIfBlank, which ArtGoodsListActivity already uses for the same purpose. toSafeString is probably gone or on its way out. I still need to check that emptyIfBlank returns an empty string for a null name and doesn't throw, so the detail page still gets a non-null title when the row has no name.

Behaviour has to stay put. The first load, refresh and reload still request page 1, load more still passes the recycler's page number, and every call still sends searchParams, two empty strings, bookType and UserPreferences.getUserId(). Only view type 2001 opens details; other types are ignored. The adapter, click callback and StateView are each created only once. A null error is still ignored, and code 1 still shows "网络异常" with the reload listener. The launch extras keep the keys isType, title and params. A launch without params still falls back to an empty search key in initData.

Beyond this file, the presenter probably calls back into showError with the library's error type. ShopBookListPresenter needs a look to confirm it passes a g.d_2, not the old NetError. ArtShopDetailActivity also imports a d.d_2 from a different package, so I need to be sure this screen uses the right one. Any caller that overrode or called the old hook names on this activity would also need updating, and the remaining activities in the project are moving in the same direction.

A test should pin down these points. start and startWithParams launch ShopBookListActivity with the expected string extras. Refresh and reload request page 1, and load more forwards its page argument. A 2001 click opens book details with the row id and a non-null name, even when the name is null. A click on any other type does nothing. showError with code 1 sets the network message and reload triggers a page-1 request, while a null error leaves the views as they are.